When someone opens the Sz pillar picker and leaves without choosing a pillar, the callback it was given stays stored, keeping the screen that opened it alive. It should be released when the picker is really left, without breaking recreation or a newer picker's callback.

Today `pendingCallback` is set before the picker opens and is probably shared beyond the fragment instance, perhaps in a companion object. It is presumably cleared only on the pick path, so backing out leaves it holding the caller and the screen behind it. My fix is to capture the value into a private `callback` property when the fragment is constructed. In `onDestroy` I clear `pendingCallback` only if `requireActivity().isFinishing` is true and the field is still the very same object, compared with `===`.

I check `isFinishing` so that a configuration change, where the fragment is recreated and the new instance needs the stored callback, leaves it in place. This probably assumes the picker runs in an activity that finishes when the user leaves it, which I still need to confirm. The identity check matters because a newer picker may already have stored its own callback before this one is destroyed. Clearing the field without that check would silently drop the newer callback. The city picker's `onCitySelected` and the reverse pillar picker's `onPillarSelected` have the same problem, so they get the same treatment. Tests should cover three cases: backing out clears the field, rotation keeps it, and a second picker's callback survives the first picker's destruction.